Several integration tests seed rows directly into the shop table with only a name, an organization id and a few flags. They no longer work against the current schema, because a shop row now needs a shop number. Goods rows seeded elsewhere similarly need a back-category path. The test fixtures should insert rows the schema accepts, so that the cashier queue listener tests and the related suites run green again without loosening the schema itself.

In CashierQueueListenerTest, two setups insert a shop with shop_name, sys_organization_id and is_del. One is the order fixture near the top; the other is the paid-order case with a benefit of 3 uses. Neither gives a shop_num. The schema probably now declares shop_num NOT NULL with no default, so these inserts are rejected and every test built on them fails before reaching the listener. The same pattern shows up in the login-record, commerce-views and cashier-pay tests. Goods inserts in the pay and member-level tests hit the same problem with back_cat_path.

I could add a column default in the migration. That would weaken a constraint the application relies on, though, and the tests would stop reflecting real data. Keeping the fix in the fixtures keeps the schema strict. I'll supply a literal 'MD00000' for shop_num and keep the rest of each statement and its parameters unchanged. A constant is fine here because these tests look shops up by organization id, by name, or by MAX(id), never by number. Whether shop_num is unique still needs a look. If it is, repeated runs against a shared database would collide, and I'd switch to a per-run value. For goods, '0' is an acceptable root path.

No production code changes. The test of success is that the existing assertions pass unchanged, for example the order of 12.5 and its consumed benefit. Every other shop and goods fixture in the test tree should get the same column so none is left behind.